ControlsLayout in the full-screen media player still uses placeholder parameter names like paramFullScreen, paramContext, paramView and paramInt. They say nothing about what is passed, which makes the visibility handling harder to read and review. Rename them to describe their roles, with no change in behaviour.

ControlsLayout takes a FullScreenPanel and a Context in its constructor and overrides onVisibilityChanged. That override calls super, then acts only when the changed view is owner.rootLayout. When the new visibility is View.VISIBLE, it removes any pending owner.refreshTask from owner.handler and posts it again after 60000 ms. The parameter names paramFullScreen, paramContext, paramView and paramInt hide this. paramInt in particular is really a visibility constant. I'll rename them to panel, context, changedView and visibility. The last two follow the names Android uses for this callback. The field owner keeps its name. The comparison against rootLayout, the VISIBLE check and the refresh scheduling stay exactly as they are.

This is naming only, the same kind of cleanup as in VideoItem2. Each renamed parameter must be replaced at every use inside its method, or the code won't compile. No parameter may end up shadowing a field with the same name. No tests need to change. A compile plus the existing player behaviour is enough to confirm nothing shifted.